The birthday-bonus date check in Main holds the formatted limit date in a field called `teste`. The name tells a reader nothing. It also doesn't match the renaming being done in the vehicle screen's matching code. The field should get a descriptive name so the two date-limit flows read consistently and stay easy to maintain. Behaviour must not change.

In Main, the birthday-limit block parses `aniversarioDataLimite` after replacing dashes with slashes, storing the result in `dataLimiteAniversario`. It then formats that date back into the string field `teste` and logs it under "NiverLimite...". The name `teste` looks like a leftover, and VeiculoActivity uses the same pattern with its own `teste`. Renaming both to `dataLimiteTexto` gives the parsed-date and the display-string pair clear names in each class. The field is private in Main, so renaming it cannot affect code outside that class. I only need to update the declaration, the assignment and the Log.d call.

I'm renaming on purpose and not turning the field into a local. The parse can throw, and afterwards the log reads the field either way, so moving it would alter the null-on-failure logging path. That is out of scope here. There is no new logic to test. Compiling and getting the same log output on the birthday path is enough.